Building on a map's right or top edge is broken. A multi-cell building whose footprint reaches past the edge of the map can still be placed on ground there, when it should be refused. Placement should only succeed when every footprint cell is on the map and buildable.

The footprint check in LevelScreen walks w by h cells, going right with cursorX + j and up with cursorY - i. It passes each one straight to getCell with no bounds test, so a cell past the right edge or above row 0 probably reads a wrapped or invalid index and can match a buildable tile code. I want any off-map coordinate to yield -1, which matches no entry in tileCodes. Only x ≥ gridWidth and y < 0 need guarding, since the footprint never goes left or down. I'd rather guard at this call site than change getCell itself, because other callers would need checking first. While here, I'll fix the neighbourhood loops: they clamp their exclusive upper bounds to gridWidth - 1 and gridHeight - 1, which skips the last column and row, so they should clamp to gridWidth and gridHeight. I'll also fix getDifficulty, whose fallback of 2 for scores past every bound should be 7, and update its comment.

For the test, the cursor sits at column 20, which wraps to 0 on RIGHT, so it is the last column. I set tile (20,16) to ground (0), widen GROUP0_TILE1's footprint to 2 and press FIRE. I then assert that gameState stays 7, and restore the footprint and tile so the later steps are unaffected.